On the More tab's settings page, the payment info row shows the expiry as the raw server timestamp instead of a readable date. It should show the date in the app's normal display format so users can see clearly when their plan ends.

When the payment changes, the observer decrypts the expiry date and calls ViewUtils.parseDateToMillis. It passes the pattern "yyyy-MM-dd'T'HH:mm:ss" first and the date value second. The helper probably expects the value first and the pattern second, so it tries to read the pattern text as a date. That parse probably fails and gives 0L. Because the code falls back to the raw string when timeInMillis is 0L, the row always shows the unformatted server value. The fix is to call the helper with the value first and the pattern second. I won't change the helper's signature, because other callers probably rely on its current order.

The existing edge cases stay the same: a null decrypted date leaves the expiry text null, a real parse failure still falls back to the raw string, and any exception in the try block is still swallowed. This onChanged logic has moved here from CompositeCallback, which no longer implements Observer, so I'll update the class comment to say so. A test should start with a free-trial payment. It should expect tvPaymentInfo to read the plan text with the expiry formatted through ViewUtils.formatMillis and ViewUtils.getDisplayDateFormat(), not the raw value.